The custom view that draws the progress ring and the four-colour storage breakdown ring uses a local variable named `rectf` for the arc bounds. That lowercase spelling breaks the camel-case naming used for the other locals and fields in the class, such as `ringInset`, `sectorValue` and `sectorStart`, and it does not match the `RectF` type it holds. Linters flag it and readers stumble over it. I want the name made consistent in both drawing routines, with no change at all to what gets drawn on screen.

The view draws arcs in two places. The first is the progress ring. It builds a bounds rectangle inset by `ringInset` plus half of `sectorValue` from the ring image edges, sets the colour #059e00, and draws an arc from -90 degrees with a sweep of `progress * 360f / 100f`. The second is the sector ring. It builds the same rectangle, then draws four arcs one after another in #01d9cc, #9be200, #ff7f24 and #774dff, moving `sectorStart` forward after each of the first three, and then sets `sectorStart` back to 0. In both routines the rectangle local is called `rectf`.

The only issue is the identifier. `rectf` does not follow lower camel case, and it reads like a typo for the type name. I am renaming it to `rectF` in both methods, so the local tracks the `RectF` type in the usual Android style and matches how the rest of the class names things. Another option is to hoist the rectangle into a shared field or a helper, because the two constructions are identical. That would change allocation and structure, though, and this should stay a naming-only cleanup. Pulling the geometry into one place can be its own later change. I am also leaving other lowercase-looking names such as `bigfileArc` alone here. They may deserve the same treatment, but this rename is only about the rectangle local.

Both variables are method-local, so nothing outside their methods can refer to them. Every use has to be updated, though: the declaration and one `drawArc` call in the progress routine, and the declaration and four `drawArc` calls in the sector routine. If I miss one, the build fails rather than behaving differently, so the compiler catches it. The rectangle arithmetic, colours, start angles and sweep formulas all stay exactly as they are.

Tests should show that rendering is unchanged. A screenshot or canvas-recording check of both rings at a few progress values and sector splits, for example progress 25 giving a 90 degree sweep, should match the current output pixel for pixel. The sector ring should still leave `sectorStart` at 0 when it finishes.